Player states switch animations through two inconsistent paths: some go through `player.animator` with `play` or `setAnimation`, others through `player.animation.play`. Every state should start its animation the same way, on the one animation component, so behaviour is predictable and the old entry points can go away.

In HitState's entry logic there are four branches: hanging, a heavy hit (hitTarget not null and damage above 1), grounded stagger, and airborne. Each plays a sound only while hitPoints is above 0, then calls `player.animation.play` with HIT_HANGING, HIT_HEAVY, HIT_STAGGER or HIT, not looping, with 1 as the last argument. Elsewhere, states such as ThrowState, BrakeState and PickupState go through `player.animator` instead. So there are two names for one job. I am moving every state onto `player.animation.setState` with the same three arguments. That keeps the animation ids, the loop flag and the count or variant value exactly as they are, and the sound logic is untouched.

FallState also reads `currentAnim`, which becomes `state`. PickupState takes its skeleton from `animation.data`. AttackState reads `grounded` instead of `onGround`. Those have to change in the same pass, and I still need to check any remaining callers. A test should enter HitState under each branch and assert the resulting state id and the non-looping flag.